On the access-control list in the property card-sending detail screen, pull-to-refresh and load-more indicators don't finish reliably. When the first page comes back, the refresh spinner is left running. Items should also start out all selected rather than unselected.

Right now the result handler only calls finishLoadMoreWithNoMoreData, and only when pagination.isHas_next() is false. Nothing ends the refresh when page 1 returns. Nothing ends a normal load-more when more pages still exist. So the refreshLayout animations depend on whatever else happens to stop them, and a single-page first load is reported as a finished load-more, not a finished refresh. I'll branch on page == 1 to choose the refresh or the load-more variant. If there is no next page, that is the NoMoreData form, finishRefreshWithNoMoreData versus finishLoadMoreWithNoMoreData. Otherwise it is the plain finishRefresh or finishLoadMore. This keeps the no-more-data footer state right in both paths.

Separately, allChecked starts as false, so the list opens with nothing selected. Any select-all UI that reads this flag probably needs a check to confirm it shows the right initial state.

A test should cover four cases: a first page with and without more data, and a later page with and without more data. Each should check that the matching finish call happens. One open edge case remains: items are only appended, so whether page 1 clears old items still needs a look.